The settlement report fragment calls its data binding and list adapter through short, unclear names like x, B, U, B0 and J. Nobody can tell what these calls do. It should use the readable binding and adapter API names instead, matching the other fragments, with the same behaviour.

Right now initBinding sets binding.viewModel and then calls binding.x(). The adapter gets an observer through adapter.B(object : RecyclerView.i_2()), whose a() override sets emptyText to VISIBLE when adapter.U() is null or empty and GONE otherwise. Loading a page calls adapter.B0(dataList) when isFirst is set and adapter.J(dataList) otherwise. The names say nothing, but the usage shows what they are. x() runs the pending bindings. The observer is a RecyclerView adapter-data observer and a() is its change callback. U() is the backing data list. B0 replaces the list and J appends to it.

I am renaming each call to its descriptive equivalent and leaving the logic alone. I am not wrapping the calls in local helpers, because the plain API names are clear on their own. The same cleanup runs in ControlGunFragment, CommonlyClearButtonUpdater and ShopSettlementFragment, so the adapter usage matches across them. The comment about emptyText should refer to adapter.data as well. A test should pin down three things. emptyText shows for a null or empty list and hides otherwise. A first load replaces the list. A later page appends to it.